The fake store now starts with existing orders, so the IC card reward-recharge test no longer reliably exercises its own unpaid order "IC9". The test should still prove that an unpaid answer from the UnionPay plugin opens no page, even when other orders are already present.

Right now the reward-recharge test appends its unpaid IC9 order to the end of the "orders" array in the "iccard" area. That used to be fine when the array started out empty. Now the store is seeded with orders. The account bills test expects IC and fuel bills that open their orders, and the oil-pay test no longer expects an empty order list. Whatever reads the orders after icRechargeWithReward probably sees the newest entry first, the way a real order list does, so an order at the tail is likely not the one being checked. I will insert IC9 at index 0 through the JsonArray's asList view, which probably writes through to the backing array.

I prefer this to clearing the array, because clearing would hide the seeded data that the other flows now depend on. asList needs a Gson version that offers it, so I still need to confirm that. The test should still pin down that an unpaid answer opens nothing.